On the home screen, the flow that carries the signed-in user's name is called "message" in the view model and in its collector function. The name misleads anyone reading the code. It should be named for what it holds, the current user's name, and the screen should behave exactly as it does now.

SyncViewModel fills its private _message StateFlow with the current user's name, or an empty string when there is no user. HomeActivity launches collectMessages, which feeds that flow into a HomeStateObserver at index 0. Nothing about the value is a message. It is the user name, and the "message" naming invites confusion with a status or error text. I'm renaming the backing field, the public flow and the collector function to userName and collectUserName, and updating the init comment to match. Wrapping the old names or adding a second flow would only leave two names for one thing.

Behaviour stays the same. The observer index stays 0, the empty-string fallback stays, and the collector still suspends until the lifecycle scope is cancelled. HomeActivity's import and call site have to change too. I should search the project for any other references to message or collectMessages, since those would break. A test should check that userName emits the current user's name, and an empty string when no user is signed in.